In the product form, the icons beside the cost field and the exchange-rate field are wrong. The "Costo por unidad (…) *" field uses a generic cost icon. The editable rate field, shown only when a currency other than CUP is selected, uses a delivery icon. The rate field should show a currency-exchange icon, and the cost field should show a money icon. That way each icon tells the user what the field is about, and the rate field no longer looks like it relates to shipping.

Right now the cost field in ProductFormLambda gets its leading icon from LazyFactory.costIcon(). For non-CUP currencies, the rate field's icon comes from ExchangeIcons.getDeliveryIcon(), and that ImageVector is stored in a local called deliveryIcon. The name alone shows the problem: a delivery glyph next to "tasa" is misleading. Both fields otherwise behave correctly, and the labels already follow the selected currency code.

The direct fix is to pull the vectors straight from the material icons set: AttachMoney for cost and CurrencyExchange for the rate, both through Icons.Filled.INSTANCE. LazyFactory.costIcon() and ExchangeIcons are probably used elsewhere, so I won't change what they return. That would silently change other screens, and the file already imports LocalShippingKt, which suggests shipping icons have their own legitimate use nearby. I'll add the two icon imports. I'll keep the local variable name for now so the rest of the call to the rate field stays the same, even though "deliveryIcon" now reads oddly. Renaming it is a possible follow-up.

Nothing about the CUP branch changes. It still emits an empty group instead of the rate field, so only the non-CUP path shows the new exchange icon. The textField call arguments, the flags (805306416, 523752) and the validation through StringUtilsKt.isValid stay as they are. I still need to confirm that the material-icons-extended dependency is on the classpath, because these two icons are not in the core set. A UI test should check that the cost field's leading icon is AttachMoney, and that with a non-CUP currency the rate field shows CurrencyExchange.